Several things in the main screen misbehave. After the app is closed and reopened while notifications are running, the Start/Stop button reads "Start", and stopping from there does not reliably remove the scheduled alarm. A change of connection type can also bring the alarm back while notifications are stopped. The update timer outlives the screen. When more than one day has passed, the daily history moves by only one slot, and the week and month totals come from stale history. Usage bars pile up at one spot, and one slot is skipped when summing. All of these should show and keep the real state.

In onCreate the Start/Stop button is always given the text "Start" and a green colour, whatever the stored "RunIt" value in the "data" preferences says. After a relaunch with notifications running, the button therefore offers to start something that is already going. I want to read "RunIt" into runitfirst there and pick "Stop" with the red colour when it is 1. That way the first tap does what the label says. The alarm-cancel path has to work when no earlier PendingIntent is held in memory, as in a new process. I still need to check how NotificationEventReceiver handles that case.

The same flag matters in update(). When the connection type differs from ismobile, the code calls setupAlarm with the stored or fallback time, and nothing checks whether the user stopped notifications. A wifi/mobile switch can therefore re-arm a stopped alarm. The simplest fix keeps the existing reschedule flow, because it also writes "nextonee" and the connection marker. When runitfirst is 0, it then removes the intent straight after setting it up. I want this in both the wifi and the mobile branch.

updateTimer is never cancelled. Its tasks would keep running against a destroyed activity, so I want an onDestroy override that cancels it before calling super.

The rollover has two faults. First, lastone is stored as 02:00 of its day, so the plain millisecond difference divided by 86400000 undercounts calendar days by one whenever the current time of day is before 02:00. If I add the two hours back before dividing, a rollover from yesterday's mark yields 1 and a two-day gap yields 2. The cap at 30 stays as it is. Second, the loop copies slot loopa into loopa+1, which always shifts by exactly one, so a gap of several days lands the history in the wrong slots. The loop bounds stay at 29 down to daysdiff. Each target loopa+1 should read from loopa+1-daysdiff, so the sources run from 30-daysdiff down to 1 and every key stays within 0 to 30. Because reads come from committed preferences and not pending puts, loop order does not matter. The ended day still goes to slot daysdiff.

The totals further down are summed with sharedPref reads of the history slots. Today there is a single commit at the end, so those sums see the history from before the move. I want to commit once the history and lastone are written, then sum, and commit again for the totals and the reset day counters. I will update the comment on that final commit to match.

Two smaller bugs sit in the chart code. Every BarEntry is created at x = 0, so the bars stack on top of each other. Using loopa puts each interval at its own index. In the wrap-around sum, the loop stops before start-1, so that slot is never counted. Changing the bound to start includes it.

Tests should pin down several behaviours. After clicking Start, destroying the activity and building a fresh one with the receiver's static pendint nulled, the button reads "Stop". Clicking it then leaves "RunIt" at 0 and no alarms scheduled. Scheduling on the old activity's updateTimer should throw IllegalStateException. For the rollover, set lastone to 02:00 two days back with known values in historywifi-0 and historywifi-1. Each should move two slots up, and the week and month totals should reflect the moved values.